Activity23Main uses confusing names for its views. The WebView field is called MobileWeebvi, which is misspelled and mixed-case like a type name. The Facebook banner local is called fbbnr60p, which says nothing about what it holds. Sibling activities have the same problem, and they are being cleaned up together. I want this activity to use plain, descriptive names in normal Java field and variable style, so the code is easier to read and search. The activity's behaviour must not change: the banner, the WebView setup, the error page and the URL loaded from Firebase stay as they are.

In onCreate, this activity builds a com.facebook.ads.AdView named fbbnr60p. It appends the banner to the LinearLayout found by R.id.banner_container and calls loadAd on it. It then finds the WebView into the field MobileWeebvi and enables JavaScript. It sets a plain WebViewClient, then tunes WebSettings: JavaScript on, zoom off, file access on. Finally it replaces the plain client with an anonymous WebViewClient whose onReceivedError loads an inline HTML error page through the field. The Firebase listener's onDataChange reads a String and passes it to loadUrl on the same field. The only problem is naming. MobileWeebvi looks like a typo and breaks lowerCamelCase for fields, and fbbnr60p reads like a code.

I am renaming the field to webView and the banner local to adView, and updating every reference. The references are the findViewById assignment, both setWebViewClient calls, the getSettings calls, the loadData call inside onReceivedError and the loadUrl call in onDataChange. Sibling activities such as Activity22Main and Activity21Main get the same names, so readers moving between them see one vocabulary. The IDE's rename refactoring is the right tool because it catches references inside anonymous classes. The rename also brings up a thought about onReceivedError: it could use its own view parameter instead of the field, but that would change code, and this is meant to be a pure rename.

One edge case matters. The new name adView must not clash with anything else in scope, such as another local or field with that name used by the Facebook interstitial. If there were an adView field, the local would shadow it silently. Before settling on the name I need to check the rest of this class, especially the InterstitialAdListener callbacks and any onDestroy that might touch a banner. Inside the anonymous WebViewClient, webView refers to the outer field while the method parameter is named view, so no shadowing happens there. The layout IDs stay untouched: R.id.webview and R.id.banner_container.

No behaviour changes, so a test only needs to confirm that the activity still builds and runs the same way. It should check that the banner is added to banner_container, and that a load error shows the inline error page. It should also check that the URL delivered by onDataChange reaches the WebView. That includes the existing case of a missing node, where null is still passed straight to loadUrl, since this rename does not try to handle it.